The TimeListener callback that the Clock fires on every change of second is named onHour. That misleads anyone implementing or reading listeners, such as the alarm, the hands or the announcer, into thinking it fires hourly. Rename it so the name matches when it actually fires.

In the Clock loop, every listener gets onHour whenever the hour, minute or second differs from the last pass. When the hour or minute changes it also gets onMinute first, and onTick runs on every pass. So onHour is in effect a per-second callback. The interface comment and the Clock comment already say this, which makes the name the only thing that is wrong. Listeners such as ClockHands sample minutes and seconds inside it, and Alarm checks its trigger there, both relying on per-second calls. Someone reading only the name would probably assume it rarely runs.

I prefer renaming to onSecond over adding a real hourly callback, because no caller seems to want hourly behaviour. The dispatch conditions and their order stay exactly as they are. Only the method name changes in TimeListener, in the three Clock branches, and in every implementer and forwarder: HandPanel, ClockFaceGrob, NextDisplay, TimeMapper, ClockHands, TimeAnnouncer, Alarm and the chime players. Comments that mention onHour need updating as well. A test should confirm that a second-only change calls onSecond once and does not call onMinute, and that an hour or minute change calls onMinute before onSecond.